The dialog classes size and configure their windows with bare numeric literals, such as -1 and -2 passed to setLayout. A reader has to know or look up what those numbers mean. The calls should read as the named Android layout values so the intent is obvious and nothing changes at runtime.

In ArrayChoiceDialog, the constructor calls setContentView and then getWindow().setLayout(-1, -2). The comment above that call says this means full width and wrap height. A comment in AnnouncementDialog gives the same meaning, and the same pair of literals is repeated across the other dialogs. I want the code to say it directly by passing WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.WindowManager. The values are identical, so window sizing and the setGravity call right after it behave exactly as before.

ConfirmSmsDialog already uses ViewGroup.LayoutParams for the same purpose, so I could pick that form. I prefer WindowManager.LayoutParams because this is a window call, and the soft-input flags in that dialog come from the same class. The same replacement goes into the other dialogs that call setLayout(-1, -2). A test only needs to confirm that the dialog window still fills the width and wraps its height.